The Telegram stickers fragment does not fit the rest of the app. It depends on a set of in-house helper packages for downloading, caching, storage, dialogs and error reporting that the other category fragments no longer use. It reaches the view model's API under an old field name and has the sticker server address hard-coded. It reads the app name from the ad SDK's resources. When WhatsApp is missing, the error is reported silently. The fragment should build against the same libraries and models as its sibling fragments, take the server address from the shared configuration, and show the user a message when WhatsApp cannot be opened.

Right now the fragment imports a long list of small wrapper packages: cache, download, downloadconfig, downloadcore, downloaddb, httpclient, storage, reporting, views and others. On each pack click it does the same work. It clears a cache through CacheUtils and fills a shared DownloaderConfig instance field by field: 20000 ms read and connect timeouts, a "PRDownloader" user agent, a DefaultHttpClient and a DownloadDbHelper. It hooks ErrorReporter into the downloader's background executor and sets the dialog background through WindowHelper. It then persists webp lists and the pack list through StickerStorage and reads a pack's stickers back through StickerLoader. The sibling fragments (love, religion, random) are moving off their own versions of these wrappers. Now that they no longer use them, this fragment is the one that keeps the project from building against a single set of dependencies.

I'm replacing the wrappers with the libraries they wrap. The downloader setup becomes a PRDownloader.initialize call with a PRDownloaderConfig built with the database enabled and the same 20000 ms read and connect timeouts. The explicit user agent string goes away, and I should check that the library default is acceptable. Sticker storage moves to Hawk: Hawk.init(...).build() where the store used to be cleared, Hawk.put for each stickersId list and for "sticker_packs", and Hawk.get to read a pack's stickers back. Dialog backgrounds become a plain ColorDrawable(0) on the window. The ActivityNotFoundException branch shows a long Toast with the exception's localized message instead of calling ErrorReporter. The models come from stickers.Sticker and stickers.StickerPack. There the store link field is playStoreLink, not storeUrl, so that assignment changes too. I could have rewritten each wrapper as a thin local helper instead. But the other fragments already call the libraries directly, and matching them keeps the three click handlers here in step with the rest of the app.

Three other fixes go with this. The view model's retrofit holder is now reached as viewModel.api in both the initial load and the swipe refresh. The literal server address in the URL loop is replaced by RetrofitInstance.backendUrl() + "stickers/". That only works if backendUrl returns a value ending in a slash, so I need to confirm how it is defined. The app name for the pack publisher string comes from the app's own R.string.app_name rather than the ironsource mediation R.

Some names still need attention. The class keeps implementing StickerClickListener and keeps using CategoryStickersCallback and LiveDataObserver, and the download flow probably still touches DownloadRequest and related types. Their old imports are dropped, so I have to check that each resolves from the current package or add the right import. Odd accessor names such as d0() and y() in the sibling fragments are being replaced by requireActivity() and getViewLifecycleOwner(). This fragment already uses getViewLifecycleOwner(), and its observer wiring stays as it is.

Several behaviours must stay the same. The per-pass save in the file loop still saves and then clears webpFiles, so each stickersId holds only that pass's stickers. packs.get(i) still depends on exactly one pack being added per pass. Dialogs remain non-cancelable. Whether dropping the cache clear changes what is left in the stickers_asset directory between clicks is something I should look at, because cacheDir is still rebuilt under the same path.

A test should pin down the following. Each sticker URL is the backend base followed by "stickers/" and the sticker's file name. After a pack is processed, Hawk holds the webp list under the pack id and the full list under "sticker_packs". Each pack's playStoreLink points at the app's package. A device without WhatsApp gets a Toast instead of a crash. The downloader is configured with the 20000 ms timeouts and database support on.